The per-module model's build-target, resolution-closure and changed-module queries can only be called as extension functions on the model today. Some callers and tests call them as plain functions with the model as the first argument, and that form needs to work too, returning the same results.

Today `buildTargets`, `resolutionClosure` and `changedSoongModules` exist only as extensions on `PerModuleProjectModel`. Most callers use the `model.f(...)` form, but some code probably uses `f(model, ...)`. The simplest fix is a thin top-level overload for each that just forwards to the extension. Rewriting every caller instead would touch more files.

An extension and a top-level function with the same name and the model as first parameter compile to the same JVM signature. So each new function gets its own `@JvmName`: `buildTargetsOf`, `resolutionClosureOf`, `changedSoongModulesOf`. The `buildTargets` overload must keep the extension's defaults, `RequestedModules.ALL` and a null `pass`, so the short call form behaves the same. A test should check that both call forms give equal sets on the same model, including when the defaults are used.